ToggleButtonCell depends on JavaFX's internal com.sun TableRowSkin class, which newer JDKs no longer provide, so the class breaks on them. Finding the other cells of the same table row should work through public JavaFX API only, with unchanged behaviour.

Today the listener takes the row's children from getTableRow().getChildrenUnmodifiable(). It casts the first element to TableRowSkin<Node> and walks that skin's children to find the matching ToggleButtonCell. This assumes the skin sits as a Node child of the row. That is an internal layout detail, and probably no longer true on current JavaFX, where the cells are the row's own children. Under that layout the cast would fail with a ClassCastException, and on an empty list get(0) would throw first. Switching to the public javafx.scene.control.skin.TableRowSkin does not help, because a Skin is not a Node, so the cast makes no sense there either. The simpler fix is to iterate the row's children directly, which also makes the ObservableList import unnecessary.

The null check on the children stays. An empty row now just yields no match. The loop keeps its rule that the last matching cell wins and null is returned when nothing matches. A test should build a row with several cells and check that toggling finds the intended sibling cell. Other files may still import com.sun.javafx classes, which needs a look.